The click and dismiss handlers in this composable block are built from helper classes whose names say nothing about their job. One generic "lambda" class covers every button action, and a "toggle" class is used for dismissing a dropdown. The scroll state handed to the system monitor panel also carries a generic name. Readers cannot tell from a call site what each object does. The wanted outcome is that these helpers and the list state type have descriptive names that match their role, used consistently across the project, with no change in behaviour.

Right now the block builds remembered click handlers by constructing `ActionLambda` with the captured values and an integer selector. This happens for the file button (selector 24), the clipboard fab (11) and the name/model action (15). The dropdown's `onDismiss` is a `ToggleLambda` over `expanded` with selector 6. In case 11 the second argument is cast to `ListState` before it goes to `PanelKit.monitorPanel`. The types are being renamed project-wide to `ActionRunner`, `DismissDialogAction` and `ListScrollState`, so every use in this file has to follow. Otherwise it will not compile once the classes themselves are renamed.

I am keeping this a pure rename. The remember logic stays exactly as it is, including the `changedInstance`/`changed` key checks, the `EMPTY`/`empty` sentinel comparisons and the integer selectors passed to the constructors. I am also leaving the casts to `Task` where the handlers are consumed and the `ChangedFlags.update(1)` call. Changing how the handlers are keyed or dispatched is a separate concern, and mixing it in would make the rename harder to review. The keyless remember of `onDismiss` is one such concern: the rename leaves it behaving as it does today. The constructor arities also stay the same, including the five-argument form with `false` for selector 15. The renamed classes therefore need to keep those signatures, and I should confirm they do.

Other files almost certainly need matching edits. These include the class declarations themselves, other places that construct them, and the `PanelKit.monitorPanel` signature and any other callers passing the list state. A project-wide search for the old names should come back empty afterwards. No new test logic is needed beyond what exists. The existing UI tests should still pass: each button fires its action, the dropdown dismisses, and the monitor panel scrolls. That confirms the rename changes no behaviour.